Nothing checks what happens when the tracking installation id is requested before any installation id exists. If a tracking id were derived and kept in that state, every such install would share it. The wanted behaviour is a blank result with nothing stored.

The existing repository test covers the normal path. Once an installation id is set, getTrackingInstallationId produces a tracking id and stores it under "Tenta.InstallationID.Tracking". After that it stays fixed even when "installation_id" changes to "install-2". The case where no installation id has been set yet is not covered. That case matters because a tracking id derived from a missing or empty installation id would be identical on every fresh install. If it were persisted, it would also stay stuck there after a real installation id arrived. I believe the repository already returns blank here without storing anything, but I still need to confirm that in GlobalPropsRepository rather than assume it.

I'm only adding a test, built the same way as the existing one: a GlobalPropsRepository over GlobalPropsDao_Impl(db). It should pin two things. First, the call returns an empty string. Second, reading the tracking key with a null default still gives null afterwards, so nothing was written as a side effect. Checking only the return value would miss a stored value, hence the assertNull and its import. A short comment should explain why a made-up id must not be kept.